The guarantee-stuff presenter is hard to read. Its helpers named "display…" only store the selected quantity and variation and never touch the view. The session-expired check compares the error code against a bare 403, and the default quantity is a literal 1. The same magic numbers show up across fragments too. Clean this up so intent is clear, with no change in behaviour.

Right now, when sumQuantity is above zero, the presenter calls displayStuffQuantity(1) and, if it finds a variation, displayStuffVariation(label). Both methods just assign mSelectedQuantity and mSelectedVariation. Nothing reaches getView(). That is misleading next to displayStuffPrice and hideStuffPoint, which really do update the view. So I'm renaming them to setSelectedQuantity and setSelectedVariation. I'm also replacing the literal 1 with a DEFAULT_QUANTITY constant on the presenter, which has to equal 1 so the initial selection stays the same. The error subscriber near the end checks 403 == errorEntity.getCode() before dismissing the dialog and calling sessionInvalidRequest. I want that to use ErrorEntity.ERROR_SESSION_INVALID_CODE.

The same 403 comparison appears in ShopProfileFragment, ShopSellingListFragment, BrowseItemFragment and ProfileHeaderFragment. I'm switching all of them to the shared constant rather than adding a local one here. That gives one source of truth for the session-invalid code. The constant must hold exactly 403, or session handling changes silently. The renamed methods are private, so the only callers are inside this class. A test should confirm that a 403 error still triggers dismissDialog and sessionInvalidRequest, that other codes take the else branch, and that a newly loaded in-stock item starts with quantity 1 and the first in-stock variation's label.